The document key type is getting its annulment field renamed from `status` to `state`, and this dialog still reads the old name, so it will no longer compile. The dialog must keep refusing annulled notes (state 0) with the same error when `allowAnnulled` is false, and must keep accepting them otherwise.

There are three places where the dialog decides whether a `DocumentKey` counts as annulled. The first is the direct lookup by type and number. The other two take the key from `dialog.getSelected()` after a selection dialog. Each one tests `!allowAnnulled && docKey.status == 0` and, when it is true, shows the "está ANULADA" error through `UtilI.showError` and returns. The comment above the first check says that `selectedNote` is left unchanged in that case. With the field now called `state`, every one of these reads has to point at the new name. The meaning stays the same: zero still means annulled.

This is a rename only, so I am not adding a helper such as an `isAnnulled()` method. That would widen the change past what the rename needs. Other callers of `DocumentKey.status` elsewhere in the project probably need the same update, and I should search for them. A test should check that a key with state 0 is rejected with the same message when `allowAnnulled` is false, and accepted when it is true.